Saving special offers (ofertas) opens a Realm instance that is never closed, and if anything fails mid-save the write transaction stays open. Every store should release its Realm instance and leave no open transaction, even on failure, so instances don't pile up.

storeOfertas does nothing for a null list. Otherwise it takes Realm.getDefaultInstance(), begins a transaction, deletes every Oferta, inserts the incoming list, and commits. The instance is never closed. If delete or insertOrUpdate throws, the transaction is never committed or cancelled. The same pattern appears in the countries, brands, account and themes stores, so I'm fixing them together.

I'll wrap the transaction work in try/finally and call a shared release(realm) helper in the finally block. That helper should cancel a still-open transaction and then close the instance. I'd rather not rely on a bare close or try-with-resources, because those don't deal explicitly with a transaction left open by an exception. A single helper keeps every repository consistent. I still need to check that this class can reach the helper, probably through ParentRepository.

The null guard stays outside the try, so no instance is opened for null. An empty list still clears all offers. Tests should pin down three things: a normal store leaves stored offers equal to the input, a failing insert leaves the previous offers intact with no open transaction, and the instance is closed afterwards.